The web layout controller no longer builds. The reworked JS bridge and title button code have moved on, but the controller still uses the old bridge client classes and the old button config fields (image, subText, hidden). The controller needs to follow the current API and keep its behaviour. Each title bar button should still show its image when it has one and its text otherwise, and should still take its listener and visibility. Pages must still find the bridge under the global name "NewWebViewJavascriptBridge", because every page that calls it relies on that name.

The controller does two jobs that touch the reworked code. The first is refreshing the four title bar buttons: left-left, left-right, right-left and right-right. For each button it reads a TitleButton.TitleButtonConfig from the TitleBarParams. If the config has an image, it calls showImage. If not, and hasButtonText finds text or subText, it calls setContent. Either way it sets the listener and sets the visibility from the config's hidden flag. The second job is in WebView setup: it installs the bridge's web view client and chrome client, and registers a JavaScript interface under the name "NewWebViewJavascriptBridge".

The config class now holds bitmap, imageUrl and a positive visible flag in place of image, subText and hidden. The bridge package now supplies JsBridgeWebViewClient, SuperWebChromeClient and JsCallInterface. The old names no longer resolve, so the build fails. The fix is to move the controller onto the new names without changing what a page sees.

For the buttons, I keep the branch structure exactly as it is. A bitmap wins. Text comes next. If neither is present, the content stays as it was, but the listener and visibility are still applied. In that chain image becomes bitmap and subText becomes imageUrl, and the same swap goes into hasButtonText and its doc comment. The visibility line has to flip its logic, not just the name: visible ? VISIBLE : GONE in place of hidden ? GONE : VISIBLE. This matches the old behaviour only if visible always equals !hidden. The risky case is the default. If a config that is never set up now defaults to visible == false, every button that used to show would disappear. I need to check how TitleButtonConfig and TitleBarParams set up the four configs before I rely on this.

I am also uneasy about imageUrl. It takes subText's old place in the hasButtonText check and as the second argument to setContent. I should confirm that setContent's second parameter now really expects an image url and renders it, and not a subtitle string. If it does expect a url, then a config with only imageUrl goes down the setContent path. I think that is intended, since showImage takes a bitmap and not a url, but I want to verify it. I could move the url check into its own branch, but the config and the button already pair text with imageUrl, so following that pairing is the smaller and more faithful step.

For the bridge, swapping the three constructors is mechanical, since each still takes the host. The interface name must stay "NewWebViewJavascriptBridge" exactly, as the existing comment warns. The new JsCallInterface probably hands calls to the JsBridgeDispatcher, and that dispatcher talks to the page through WebViewJavascriptBridge._fetchQueue and _handleMessageFromNative. I should check that the new client's onPageFinished still drains the dispatcher's pending message queue, because replies sent before the first load depend on it. Any other callers of the old class names or the old config fields elsewhere in the project need the same update.

Tests should pin down each button path. A config with a bitmap should show the image. A config with only text should get setContent. A config with only imageUrl should also get setContent. An empty config should keep its content but still get its listener and visibility. A config with visible false should be GONE, and a default config should be VISIBLE. A further test should check that the WebView registers the bridge interface under "NewWebViewJavascriptBridge".